In ShopGuidePresenter, the field that holds the Context passed to the constructor is named context15. The name gives no clue what the context is for. It should have a descriptive name so readers can tell it is the hosting context used for network requests, and behaviour must not change.

The presenter stores the constructor's Context in a private field called context15. It also hands the same context to super(context). The field's only other use is when building the NetworkRequest passed to EasySupportApi.instance().getGuiderInfoById. The trailing number in the name is unclear and suggests nothing about the field's role, so the rename is purely for readability. I'm choosing hostContext because it is the context of whatever hosts the presenter. I'm not reusing a bare "context" name, because BasePresenter probably holds its own context from super(context), and shadowing it would confuse readers. I still need to check that.

The field is private, so only the constructor assignment and the NetworkRequest construction need updating. There should be no other references in other files, though a quick project search is cheap. The dg_ prefix stripping and the handling of a latitude or longitude of 0 stay untouched. Nothing new needs testing beyond confirming the class compiles and that guider lookups still receive the same context.